The enterprise list misbehaves when filters change quickly or the user leaves the screen. A slow response to an earlier search can arrive after a newer one and overwrite the list with results for the wrong filter. If the fragment has already been detached when a response comes back, the app crashes on the missing activity. The region picker also lists 山西省 twice and never offers 陕西省, so companies in Shaanxi cannot be filtered. Only the newest search's results should ever be shown, late responses should be ignored without crashing, and the province list needs correcting.

Right now the company-loading method shows the dialog and fires an OkHttp GET with a StringCallback. On the background thread it parses the JSON into YanYiYunQiYeBean, builds and pinyin-sorts the rows, and writes the `code` and `rows` fields right there. Then it calls `getActivity().runOnUiThread(...)` to rebuild the list. Nothing ties a response to the request that caused it. Two quick filter changes start two requests, and whichever finishes last wins, even if it belongs to the older filter. Also, `getActivity()` returns null once the fragment is detached, so a late response throws at that call.

My fix is a per-fragment counter, `loadSeq`. Each load increments it and captures the result in a final local `seq`. The UI-thread runnable first checks `seq != loadSeq || getView() == null` and returns early if either is true, so only the newest request updates anything, and only while the view exists. Before that, I read `getActivity()` once into a local FragmentActivity and return if it is null, so the runnable is never posted to a missing activity. I also move the writes of `code` and `rows` into the runnable, after the guard. The background thread fills a local `lists` and a local `resCode`, and the fields change only on the main thread and only for the winning request. That keeps a stale response from leaving `code` or `rows` pointing at old data even though its UI update is skipped.

I'm not cancelling the older OkHttp call instead. This code has no handle or tag for that, and a counter is simpler and still covers a response that is already in flight. The parse and sort cost is wasted for stale responses, which is acceptable. The check goes inside the runnable, not only in onResponse, because a newer load could start between posting and running.

One edge needs a look. The comment says the dialog is closed in onError and at the end of the UI-thread update. When a stale response is dropped, the newer request should still close it. But if the view is gone, the early return skips the close, so I should confirm the dialog is dismissed or released elsewhere when the view is destroyed. onError also has no sequence check. I should check what it does with the list, because an old request failing after a newer one succeeded could still disturb the state.

In onDestroyView, after `unbinder.unbind()`, I also null out `iPresenter`. The presenter probably holds this fragment as its IView, so dropping the reference keeps the destroyed view from being reached through it. I need to check that nothing later in the lifecycle uses `iPresenter` without a null check.

The `citys` array has 山西省 twice, and the second one should be 陕西省. I'm only fixing that entry. This array probably feeds the region spinner and `filed2City`, so the Shaanxi choice will now send the right name. 内蒙古 also appears more than once; that is a separate issue I'm not touching here.

Tests should pin down three things. With two loads whose responses return in reverse order, only the second one's rows and code are applied. A response that arrives after the fragment is detached or its view destroyed neither crashes nor changes the list. The region array contains 陕西省 and holds 山西省 only once.